Two parts of the person-editing screen have no tests. The first is taking a person's photo with the camera from the image chooser. That photo should be cropped, uploaded to the image bucket, and saved as the person's image name when the screen closes. Nothing checks any of this today, so a break anywhere along that path would go unnoticed. The second is a refresh from Home. It should store the size charts again without duplicating them, and the sizes page test should prove this. This screen is used daily, so both behaviours need lasting tests.

The edit-user tests already cover the inventory page, the sizes page and exchanges. Nothing exercises the person's photo. Clicking `R.id.imageview` on `EditUserActivity` probably starts a chooser with `startActivityForResult`. The chooser offers gallery picking and also carries a camera intent among its `EXTRA_INITIAL_INTENTS`. When the camera is used, the result comes back with no data. The activity then has to read the image from the URI it passed as `MediaStore.EXTRA_OUTPUT`, send that to the cropper, upload the cropped file and record its name on the user.

I want one test that drives that whole path the way a person would. The camera branch only appears if storage is available and the app holds the camera permission. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` and grant `Manifest.permission.CAMERA` before clicking the image. From the started activity I check that the action is `Intent.ACTION_CHOOSER`. I take the first initial intent and check that it is `ACTION_IMAGE_CAPTURE`.

Robolectric has no real camera, so I play its part. I open an output stream on the `EXTRA_OUTPUT` URI through the content resolver and compress a small blank JPEG into it. Then I deliver `RESULT_OK` with a null intent. That null is the edge case I care about: it is exactly what a camera returns, and it is where a gallery-only handler would fail. From there I follow the app to `CropImageActivity`, press "Save" and hand its result back to the edit screen. The upload lands in the fake bucket under the files directory at `s3/maroon-nova-images/silo-demo`. I wait until exactly one file is there.

Pressing back should save the person. I wait for `isFinishing` and then assert that the backend user `usr-alex` has an `imageName` equal to that file's name. This pins the link between the upload and the saved record, and not just that some upload happened. The helpers `follow`, `returnResult`, `findText` and `waitFor` probably live in `AppTest`. I still need to check that `returnResult` forwards the crop result correctly.

The second gap is size charts on refresh. `keepsASizeChosenOnTheSizesPage` starts the app and goes straight to the person. I have it click `R.id.action_refresh` on the main menu first and run the started services. Then I assert that `getAllSizeCharts("uni")` holds exactly one chart. Sign-in has already stored that chart, so this count shows that storing again replaces rather than appends. The rest of the test then runs against charts that have been stored twice, and the chosen size must still be kept.

In the item details test, the explicit refresh that waited for `sc-helmet` is no longer needed there. That probably means sign-in now loads the sport's charts too, which is why the duplicate check belongs here. The search results test also gains a person of type Other. I should confirm the demo data includes Robin Hale before relying on it.